SetLoaderFactory declares its second dependency, the profile provider, as a CryptoHelper. What RegistrationPayloadSigner actually receives there is a Base64Codec. So the factory's provider field, constructor, create and newInstance signatures advertise the wrong type. Dependency wiring can fail or mislead readers. The factory should declare the type the signer really takes.

Right now SetLoaderFactory holds a c_2<JsonConverter> and a c_2<CryptoHelper>. It passes them through create into its constructor, and newInstance forwards a JsonConverter and a CryptoHelper into new RegistrationPayloadSigner. The second parameter is the wrong type. I'm assuming the RegistrationPayloadSigner constructor takes a Base64Codec in that position. Other factories in this batch are getting the same treatment, with their type parameters corrected to the real dependency type, for example InterceptorProvider moving to ExpiringCache. So this looks like one consistent cleanup.

I'll keep the field and parameter names (userProvider, profileProvider) and change only the types. That keeps the diff narrow, even though the names are unclear. Renaming would touch no caller, but it would bring no functional gain. The type has to be changed consistently in the field, both constructor paths and newInstance, or it won't compile. I still need to check the signer's constructor signature, and check whoever calls create or newInstance so they supply a Base64Codec provider. A test should confirm that newInstance builds a signer from a JsonConverter and a Base64Codec without error.